The shared login-response name logger in the mpin package reaches into the create-MPIN screen's static current activity on every change, even though it never uses it. Remove that coupling so the observer stays stateless and independent of any particular screen.

Right now MPinNameLogObserver.onChanged casts the incoming object to LoginResponse and then reads CreateMPinActivityNew.currentActivity into a local Activity that nothing afterwards uses. The class comment says it is a shared stateless observer that only logs the first name from a login response, so that read contradicts its own contract. It ties the observer to one activity's static field, drags in the android.app.Activity and CreateMPinActivityNew imports, and makes the class depend on whatever that static holds at call time, probably a stale or null screen when reused elsewhere.

I am dropping the local and both imports rather than passing an activity in, since nothing needs one. The logging path stays the same: a null response or one without customer details logs nothing, and exceptions are printed but not rethrown. A test should feed null, a response without customer details, and one with a name, and confirm only the last logs, with no dependence on CreateMPinActivityNew. Other users of currentActivity still need a separate look.